The registration tests repeat the same three steps in many places: enter a tracker id, enter a nickname, tap the connect button. Two tests also repeat the whole setup for registering and then adding a second tracker ("Boat", 35987600000009) from the list's add row. When a field id or the flow changes, every copy has to be edited, and the copies have already drifted apart. I want each step written once so the tests read as intent, stay consistent with each other, and keep their current assertions and coverage.

In RegistrationTest, the same sequence appears in register(), in the invalid-id test, in the go-back test, in the offline-tracker test, in the photo test, and twice in the tests that add a second tracker. Each time it fills fr_create_account_et_tracker_id, fills fr_create_account_et_tracker_name, and clicks btn_connect_tracker_register. The copies differ only in the id and nickname, and in one case the order. The invalid-id test fills the name before the id, and every other copy fills the id first.

The fix is a private helper that takes the id and nickname and runs the three steps. I am putting it beside stepOne() and the other flow helpers, which already follow this pattern of small private functions. I also thought about folding the connect step into register() or stepOne(), but several tests need to stop between stepOne() and connecting, or to do other things first, such as the photo test. A separate step keeps those seams available.

Moving the invalid-id test onto the helper changes its entry order to id first, then name. Both are plain text fields set before the click, so the order should not affect the result. Still, I want to check that no text watcher on either field reacts to the other field being empty at the moment it changes, for example by validating early or showing the warning before the click. The test's assertions come after the click, so a late validation on connect would not care about the order.

The second duplication is in addAnotherTrackerThenDoneOpensTabs and trackerAddedAfterTheAppClosedIsKept. Both seed the server with tracker 35987600000009, call register(), tap btn_tracker_done on the last row, and connect it as "Boat". I am pulling that into a private helper. The camera permission grant stays in the first test only, because the second never granted it and I do not want to widen its setup.

The first test also asserts that add_tracker_layout is shown after tapping the add row. If the helper includes that assertion, the app-closed test gains a check it did not have before. I think that is fine and even useful, since the app-closed test should fail clearly if the add screen never opens, rather than failing later on a missing stored tracker. It stays a precondition check, not a behaviour change.

No production code changes. The tests have to keep passing with the same assertions: the warning text "Invalid tracker ID", the offline warning, the owner check on 35987600000009, the list count of 3 with "Boat" in row 1, and the stored devices preference after destroy. The value of the change is that each test now shows only what makes it different, and a future change to the connect flow needs to be made in one place. I will run the whole class afterwards to confirm nothing depended on the old inline ordering.